The system message list breaks while building a row whose jump detail has no target, such as an inside letter. Those rows should build normally and keep the default button label. Only "IM" targets should show the "立即聊天" chat label. The comment describing how web links reach the parent screen should also be accurate.

In the constructor, when a message has a jump detail, the view model makes the button visible. It then calls equals("IM") on getJumpDetail().getTarget(). The existing comment already admits the weakness: a jump detail whose target is null throws while the row is built. Inside letters probably have no target, since the click handler notes that they use skipContent. I'll flip the comparison to "IM".equals(target). A null target then simply fails the check and buttonText keeps its default. This seems better than an explicit null guard, which would be longer and say the same thing. It also doesn't change behavior for any non-null target.

While I'm here, the comment in the "WEB" case says the link goes through jumpTargetEvent. The code actually sets uiState.emptyText, so I'll correct the comment. A test should build a row from a jump detail with a null target and check that nothing throws and the label stays at its default. It should also check that an "IM" target still sets "立即聊天".